When a scan is pushed to the page as a native request and the scanned text contains a double quote, a backslash or an apostrophe, the page does not get the same text back. An apostrophe can even end the script's string early. Responses already handle these characters, but pushes do not. Scanned values such as Crate "A" \ 'B' should reach the page exactly as they were read, and the tests should read every pushed or answered script the way the page does, so this kind of mismatch shows up.

In Plugin, evaluateJavascript(Response) passes the Gson output through JsStringEscaper before wrapping it in single quotes. The request form at the end of the class puts GsonUtils.toJson(request) straight into window.alvalin_nativeBridgeRequest('…'). Gson writes a quote inside a value as \" and a backslash as \\. The JavaScript literal consumes one level of those escapes, so the page's JSON parse no longer sees valid JSON, and a raw apostrophe closes the literal early. The fix is to use the same escaper in the request form, and to change the class comment so it no longer says that form skips the step.

The tests need to change with it. Today next() returns the raw script minus the closing "')", and only answer() undoes the literal encoding: it replaces \' and then parses the text as a JSON string. I want next() to decode the part after the first single quote once, for every caller, and answer() to just parse what next() returns. Then push(), which probably goes through next(), sees the payload the page would see. Inside waitFor, a script with no quote or one that does not end in "')" has to return null instead of throwing, because unrelated scripts can arrive while I wait. The prefix check has to run on the decoded script, since the prefix is written in decoded form. In the other test file, the check that looks at the raw pushed script now has to strip the backslash escapes before it searches for fields.

The test should send a chainway scan of Crate "A" \ 'B' and assert that the pushed TEXT comes back byte for byte. That covers all three characters at once.